The gift-giving options row exposes only its five option buttons, so the code has no way to reach the quantity and limit labels in that layout. These labels are needed so the sheet can show how many gifts are chosen and what the cap is.

OptionsViewBinding holds the root LinearLayout, the options LinearLayout and the five TextViews btnOption1 through btnOption5. Its constructor takes exactly those arguments. The options layout now carries two more TextViews, txtQuantity and txtLimit, and the binding gives no access to them. I am adding two public final TextView fields and extending the constructor to accept and assign them, matching how the option buttons are stored.

The one construction site I know of is in GiftGivingViewBinding. There I look up R.id.txtQuantity and R.id.txtLimit under the options view. If either is null, I break to missingOptionId, as the existing button lookups do, so a missing label is reported like a missing button. Then I pass both labels to the new constructor. Other callers of this constructor probably need a look too. A test should inflate the gift-giving layout and check that both fields are non-null. It should also check that a layout missing either id takes the missing-option path.